The injector classes, GamePreviousPuzzlesActivityInjector among them, are typed against opaque names: Vw.a_2, Vw.b_2 and jy.s_2. Nobody reading or maintaining them can tell what these types mean, and the doc comments repeat the same meaningless names. The injectors should use readable, meaningful types (lazy handle, members-injector interface, scheduler) so the wiring is clear to follow. Behaviour must stay exactly as it is.

Right now GamePreviousPuzzlesActivityInjector implements b_2<GamePreviousPuzzlesActivity> and has three static setters. Each setter only assigns one public field on the activity. backButtonCommunicator gets a BackButtonPublisher, scheduler gets an s_2, and segment gets an a_2<GamesPreviousPuzzleListingSegment>. Going by how they are used, a_2 acts as a lazy handle, b_2 as a members-injector contract, and s_2 as a scheduler. I switch to dagger.Lazy, dagger.lazy.MembersInjector and io.reactivex.Scheduler. I also update the doc comment so it says segment receives the Lazy value as passed.

I don't fix this one file alone. The same renaming runs through the sibling injectors, including GameCategoryListActivity, DraveBexActivity, ManageBottomBarActivity, HomeSectionsLoader and SharedApplication, which has a Lazy<Scheduler>. Their import lists, the generic parameters and the comments that mention the old names all change together. If the old and new types are mixed, the build breaks wherever an injector meets its field. The activity fields probably need the same retyping: backButtonCommunicator is already a BackButtonPublisher, but scheduler and segment still need a look. Every caller of injectPuzzlesService and injectPuzzlesProvider also has to pass the new types. No assignment logic changes, and there are still no null checks. A test should check that each setter stores exactly the instance it is given on the right field. For segment, that means the Lazy handle itself is stored, not a resolved segment.